On the service manager, start() and stop() do the opposite of what their names say. Calling start() sends the stop-service request to the background service, and calling stop() sends the start-service request. So any app that turns location tracking on ends up turning it off.

The init call also does not line up with the LocationRequest interface's setListener signature. Because of that, the SDK's public entry point cannot pass its configuration through.

Start should start and stop should stop. Initialization should accept the interface's config type and keep the existing first-run enabled behaviour.

Right now start() builds an Intent with the "plot.internal.stop_service" action and sends it to PlotBackgroundService. stop() builds one with "plot.internal.start_service". The bodies are paired with the wrong names.

I could either swap the action strings or swap the method names. I'll swap the names and leave each body whole. Each body probably does more after startService, such as bookkeeping tied to its own action, so moving the names keeps that follow-up paired with the right intent. Flipping only the strings could leave that follow-up mismatched.

The second problem is the init path. setListener currently takes ServiceConfig and reads enableOnFirstRun, but LocationRequest is switching to the config type v. ServiceManager has to take v too, and it reads the first-run flag from its field c. publicToken and cooldownPeriod keep their names.

The rest of setListener should behave as it does now:
- A null config still sends the bare init intent with no extras.
- With a config, "enable_on_first_run" and "cooldown_period" are always put on the intent.
- When settings.getEnabledFlag() is empty, enabledState is seeded immediately from the first-run flag, so isActive() answers correctly before the service has stored anything.

The service side probably defaults the flag to true only when the extra is missing, which can't happen with a non-null config. Other implementers and callers of LocationRequest.setListener still need a look.

Tests should pin down these points:
- start() emits the start_service action and stop() emits the stop_service action.
- setListener(null) sends an intent with no extras.
- When the stored flag is empty, enabledState equals the config's first-run value.
- An existing stored flag is left untouched.